The wake-up journey tests are weaker and flakier than they should be. The scheduled-alarm test only checks that the alarm fires on some whole minute, not that it fires at the time the user chose. It also never checks that the ringtone stops when the recording service goes away. The quote test waits fixed amounts of time before it looks for the quote and the feedback, so it passes or fails depending on timing. The wanted outcome is three things: the alarm is pinned to the chosen minute, the ringtone is shown to stop on service teardown, and the quote flow waits for what it needs instead of sleeping.

Today `j6_theScheduledAlarmRingsTheChosenRingtoneAndOpensRinging` calls `openSession()` with its default alarm. It starts `RecordService` and takes the next scheduled alarm from the shadow `AlarmManager`. Its only check on the time is `triggerAtTime % 60_000 == 0`. Any alarm on a minute boundary passes, even one for the wrong minute. The test fires the alarm, checks `RingingActivity`, the usage of the `ShadowMediaPlayer` and the full-screen notification, and then stops. Nothing covers what happens to the player after that.

I want the test to choose the alarm itself. I'll build a `Calendar` five minutes ahead with seconds and milliseconds zeroed, then pass its hour and minute into `openSession`. That means `openSession` needs a way to take an hour-to-minute pair, which is worth a look wherever it is defined. Then I can assert `alarm.triggerAtTime == alarmMinute.timeInMillis` exactly. The five-minute lead matters. Even if "now" is late in its minute, zeroing the seconds still leaves the target roughly four minutes in the future. An app that rolls past times to tomorrow would otherwise move it by a day. `Calendar.add` also handles the hour and day wrap near midnight, so the expected millis stay right there too.

For the ringtone, I'll keep the `ServiceController` returned by `buildService(...).startCommand(0, 1)` instead of throwing it away. After the existing assertions, I'll call `destroy()` and assert the captured player's state is `ShadowMediaPlayer.State.STOPPED`. That pins down the contract that tearing down the service silences the alarm, not just that it starts ringing.

The quote test launches `QuoteActivity` and idles the main looper for a fixed 5 seconds, then asserts the quote text. It clicks `quote_confirm` and idles for another fixed 2 seconds before asserting the feedback text. Those numbers are guesses about how long loading and recomposition take. The `Mic` helper elsewhere is also losing its habit of advancing the system clock on every read, so fixed clock-based idling is even less something to lean on. I'll use `Harness.waitUntil` instead, first for the quote text. I'll also wait until a Compose node whose `SemanticsProperties.TestTag` is `quote_confirm` exists before clicking it, because the text can appear before the button is composed. Then I'll wait until the feedback text appears. This needs the `SemanticsProperties` and `getOrNull` imports.

The tests should then pin down three things: the scheduled alarm's exact trigger time equals the chosen minute, the player is stopped after the service is destroyed, and the quote flow reaches the report tab without relying on fixed delays. The `Looper` and `Duration` imports in this file may still be used by other tests, so I'll leave them unless they turn out to be unused.